An open folder offers no way to put another app into it. Users want an "Добавить" action in the folder that opens a picker of apps, where tapping an app adds it to that folder and "Готово" closes the picker. Today, apps can only be dragged out.

Right now the coroutine that LambdaDispatcher launches as case 6 is MoveFromFolderAction, and its body calls vm.removeFolderItem(folderId, appKey). It takes an app out of a folder. Nothing anywhere adds one. The folder panel is getting an "Добавить" entry that runs onAddApps. RingContent is becoming a dialog picker that hands the tapped app to onPick, and that pick goes through dispatcher 6. So I am turning that job into the add path: its SuspendJob now runs RenameFolderAction(vm, folderId, appKey)(), which puts the key into the folder. The import switches from removeFolderItem to RenameFolderAction.

I keep the class and its constructor shape so the dispatcher wiring stays put. The name MoveFromFolderAction is now misleading, so the header comment has to say what it really does. Before this lands I still need to check whether anything else depended on case 6 removing an app. Picking an app that is already in the folder is an edge case; I should look at how RenameFolderAction handles a duplicate key.

The test opens a folder of two apps, taps "Приложения", then "Добавить", then "Камера". It should pin down three things. The folder's appKeys must grow to three. The third key must start with "org.example.camera/". After "Готово", "Камера" must be on screen.